In RangeInputStream, the field holding the byte limit is named `end`. That name suggests an absolute offset where the range stops. In fact the value is a count: the maximum number of bytes the stream will deliver after it skips to `start`, and the field's own comment already says "Maximum number of bytes". Anyone reading `end - position` or `Math.min(super.available(), end)` can easily misread the bounds. The field's name should say what it holds. Behaviour must stay exactly the same.

Today the class keeps `start`, `end` and `position`. The constructors store the caller's `e` into `end` and then call `skipToStart()`. After that, `read()` returns -1 once `position >= end`. `read(byte[], int, int)` limits each request to `end - position`, `skip` limits itself in the same way, and `available` caps at `end`. Taken together, `end` is a byte budget counted from wherever reading begins, not a stream offset. That matches the field comment. Next to a field called `start`, though, the name `end` invites a reader to think the range is `[start, end)`, and the subtraction `end - position` looks correct under either reading. That is why the mismatch is easy to miss.

I will rename the field to `maxBytes` and update every use of it: both constructors, `available`, both `read` overloads and `skip`. No arithmetic or comparison changes. Another option would be to keep the name and change the semantics so it becomes a real offset. That would change behaviour for every caller, and the comments in `available` and `read` already describe a count, so I am keeping the count. The constructor parameter `e` stays as it is. Its name is unclear but private to the signature, so callers are unaffected. The field is private, so nothing outside this class should need to change, though I still want a quick search to confirm that.

Because this is purely a rename, the existing behaviour is what a test should pin down. With a limit of 100, reading should stop at exactly 100 bytes and return -1 afterwards. A read after 95 bytes should be shrunk to at most 5, skips should be capped by what remains, and `available` should never report more than the limit.